When the device language uses a comma as the decimal separator (for example German or French), stock and supply-shop orders send prices like "12,50" instead of "12.50". The server expects a dot, so orders can fail or be priced wrong. Prices and totals sent to the server should always use a dot, whatever the phone's language.

In SupplyShopStockFragment, each good with a positive quantity becomes a JSON object whose proxyPrice comes from String.format("%.2f", specificationsBean.proxy_price). That overload formats with the default locale, so on a comma-decimal device the value sent is "12,50". Those objects are put into a jsonArray, probably the goods payload for do_back_order, and the server will likely misread or reject them. The fix is to pass an explicit Locale.US so the separator is always a dot while keeping two decimals. I prefer this to BigDecimal or a hand-built string because it changes only the separator and keeps the "%.2f" rounding. Locale.ROOT would also work, but the rest of the codebase can use Locale.US consistently.

The same pattern appears elsewhere, so I have to fix it in each place. That means proxyPrice in SupplyShopFragment and UI3SupplyShopStockFragment, and totalM in SupplyShopAppointer, SupplyShopStockAppointer and UI3SupplyShopStockAppointer. The comment in SupplyShopAppointer that says the default locale decides the separator needs updating. A test should set the default locale to something like Locale.GERMANY and confirm proxyPrice and totalM come out as "12.50" and "3.00".